CompositeState no longer fits the reworked state-machine classes it is built on. A state now knows its region as `owner` and its top machine as `machine`. A transition's destination is `target`. The machine holds the event being processed. Logging goes through `LogUtils`. CompositeState still uses the old names, so it does not build. Worse, its entry actions, exit actions and do-activities are handed the wrong object instead of the triggering event. Composite states should work again, and their actions and do-activities should receive the same event and arguments that transition actions and guards already get.

CompositeState still addresses its surroundings through names the base class no longer offers. It reaches its region through `parent`: in `collectQueued`, `isRootState` and `joinTransaction`. State now declares the region as `owner`, a StateMachine2, and the top machine as `machine`. The constructor derives `machine` from `owner.model.machine` unless the owner is the StateMachine itself. When regions are entered, CompositeState compares against `event.targetState`, while StateEvent now names that field `target`. The timed-transaction callback is called through `onEvent`, and the callback type probably now spells this `onResult`. Logging calls go to a helper class `d` with methods `l` and `c`. All of this has to be renamed before the class builds.

The part that changes behaviour is what the actions receive. `enter()` and `exit()` call each handler with `machine.model`, and the DoActivityThread is built with it too. StateEvent's `isEnabled` and `runEffect` pass `m.event` and `m.args`. DoActivityThread's constructor takes an `Object event` and hands it to every activity. So entry, exit and do-activity handlers should see `machine.event`, the event that drove the transition, rather than the model object. With that, a guard, a transition action, an entry action and a do-activity all observe the same event for one step.

In `joinTransaction`, the old expression `this.parent.owner` means "the composite state that contains my region". Under the new layout that is `this.owner.model`, the same field State's constructor uses to find the machine. The null check on `owner` stays, though the constructor already dereferences `owner` via `addState`, so it is mostly defensive. The meaningful case is `owner.model` being null, probably for a state sitting directly in the top machine. That case must still raise the existing IllegalArgumentException saying the state cannot set a JoinTransaction. `isRootState` becomes `owner.currentState == this`, the same test `isActive` makes; I keep the method for its callers rather than folding it away.

For the timed transaction, the repeat delay is wrapped in `FixedDelayProvider` while the initial delay uses `FixedIntProvider`. I make both `FixedIntProvider`. Both values are plain fixed delays, and TimedTransaction probably expects the same provider type for each; that signature still needs a look. For logging, I use `LogUtils.logFormatted` for the enter and exit trace. For failing actions I use `LogUtils.logWithThrowable(file, met, kind, t, logs...)`, the form DoActivityThread and StateEvent already use, with the same "State" tag and method labels as before. `logFormatted`'s exact signature should be checked against LogUtils.

I considered keeping `parent` as an alias field on State, which would avoid touching this class. But two names for one region invites drift, and the `parent.owner` chain in `joinTransaction` would stay misleading. Renaming at the call sites is simpler. Other subclasses of State, and anything that still calls `machine.model` to reach the event, will need the same treatment.

Tests should pin down several things. An entry action and an exit action each receive the event that triggered the transition, together with `machine.args`. A do-activity receives that same event. `joinTransaction` on a state whose region has no enclosing composite throws IllegalArgumentException. A timed transaction with a repeat delay fires again after that delay. When a composite state completes, `collectQueued` routes its completion transitions through the owning region. An entry action that throws should be logged while later entry actions still run.